The show-battery toggle in the home settings is wired to the wrong owner type. Its suspend action casts its target to ClockRequest, but the object that now holds the launcher preferences and is passed in here is a DateFormats instance. The toggle should write SHOW_BATTERY to that object's preferences again, without a cast failure.

Case 6 of SettingAction handles the battery toggle. In invokeSuspend it casts this.target to ClockRequest and writes "dralalio.launcher.key.SHOW_BATTERY" through Analytics.putBoolean into that object's preferences. The create path builds the action the same way, with the same cast. Elsewhere, ConditionalElement now reads a DateFormats from the session where it used to take a ClockRequest from appScope. So the target reaching this lambda is probably a DateFormats, and the old cast either fails to compile or fails at runtime.

The fix is to cast to DateFormats in both places for case 6. The key, the putBoolean call and the preferences field stay as they are. I leave the other cases alone, and I should check that DateFormats really exposes a preferences field. A test should flip the toggle and assert that SHOW_BATTERY in those preferences matches the new checked value.